The activities' view lookups are cluttered with explicit casts on every findViewById call, such as (TextView), (EditText) and (Button). On our current SDK these casts are redundant, and the IDE flags them as warnings. Clean them up across the activities so the setup code reads simply and the warnings go away, with no change in behaviour.

Right now RegisterActivity's onCreate casts each lookup explicitly. backButton is cast to TextView, accounts, password and passwords to EditText, and register to Button. findViewById is probably generic in the AppCompatActivity and View APIs we build against, returning T extends View. That means the return type is inferred from the declared field type, so the casts add nothing. Dropping them changes neither behaviour nor runtime checking: a mismatched layout type still fails with a ClassCastException at the assignment. The only exception would be a field declared as a broader type than the one we use it as, and I should confirm these fields are declared with the specific widget types.

The same pattern runs through OpinionActivity, PersonalActivity, NewsDetailsActivity, DetailsActivity, SignRecordActivity, EarnIntegralActivity and PrizeRecordActivity, including the view.findViewById calls inside adapter getView methods. I'll clean them all up in one pass rather than piecemeal. A successful compile plus opening the register screen is enough to verify it.